In CallbackHelper, the methods that pop a callback off the stack each assign the popped item to a local `c`. In the discard path that local is never read, which leaves an unused-variable warning and clutter. Tidy both spots so the code reads cleanly and behaves exactly as it does today.

Both runCallback and the discard method check `callables.isNotEmpty()` and then call `callables.removeAt(callables.size - 1)`, binding the result to `c`. In runCallback, `c` only feeds `c?.call()`. In the discard method, `c` is never used, so the compiler flags it. Neither binding does anything beyond holding the value for one line.

I'll chain the safe call directly onto `removeAt(...)` in runCallback, and in the discard method I'll call `removeAt` as a bare statement. Removal still happens before the call, so the existing comment holds: a callback that throws is already off the stack and won't run again, and its exception is still caught and logged. Nulls in the list are still removed and skipped quietly, and an empty stack is still a no-op. Nothing else needs to change. A test could check that a throwing callback is popped only once and that discarding shortens the stack by exactly one.